Every public method in SpeechBubble (update, show, onCommand, render, create) opens with a no-op block that compares dummy to itself and assigns it to an unused local. This clutters the class and hides what each method does. Clean these out so the class reads plainly, with behaviour unchanged.

Each of these methods begins with the same guard, if(dummy != dummy), and its body only copies dummy into a local named value that nothing reads. For an int, a value is never unequal to itself, so the branch can never run. Even if it did, it would have no effect. The block is dead code repeated five times. I'm deleting it outright rather than simplifying it, because keeping any part of it suggests dummy matters to the logic.

What follows each block stays exactly as it is: the anchor check in update, the split in show, the id comparison in onCommand, the origin setup in render, and the length check in create. Once all the uses here are gone, the dummy field itself may become unused. I still need to check whether other classes read it before removing the declaration, and the same pattern probably appears in related files too. There is no behaviour to test beyond the existing tests still passing, since nothing observable changes.